The demo connection answers every request instantly, which a real OBD adapter never does. With no delay, the polling loop runs flat out: it probably spins the CPU and updates readings unrealistically fast. The demo should reply with a small delay like a real ELM327 adapter, so that its timing and behaviour match a car.

DemoConnection's Target lambda computes each reply straight from seconds(). For PID 0x42 it returns a voltage reading, for other PIDs a reading built from what reply() gives, and when reply() gives null EventPackage("NO DATA"). All of this happens with no wait. Code that polls through this connection therefore never blocks, so the demo probably gives a refresh rate and CPU load that no real adapter would. The fix is to pause at the top of the Target before building the reading, using the existing AppUiUtils.sleepMillis helper. Putting the pause there means every reply waits the same time, including the NO DATA case, just as an adapter answers unknown PIDs after a round trip.

I am putting the delay in a named companion constant, not a bare number, so the figure is documented and tests or subclasses can refer to it. An ELM327 at 38400 baud moves about 20 characters per exchange in roughly 5 ms, so 5 ms is the value. I also extend the class doc to say the replies come after that delay. A test should check that a demo request takes at least REPLY_MILLIS and still returns the same readings as before.